When the enterprise organisation screen is recreated, for example after the phone is turned or the app is restored, the unit editor screen does not come back as it was. It loses the breadcrumb titles, the parent unit and the unit being edited. The editor should reopen with the same unit and path so users keep their place and their edits.

Right now EnterpriseArchitectureEditorFragment only has a constructor that takes the titles list, the parent Architecture and the architecture, and it stores them in fields. When Android recreates a fragment it calls the no-argument constructor. This class has none, so it cannot be rebuilt, and even with one the fields would be null. Its onCreate then calls backTitles.addAll(titles) on that null. The fix is to put the three values into the arguments Bundle and read them back in onCreate. The arguments survive recreation, while fields do not. I also need a public empty constructor. I keep the existing constructor so callers don't change, and have it fill the Bundle.

Storing them with putSerializable requires Architecture to be Serializable. The list is cast to Serializable, which works for ArrayList but probably needs checking for any other List type callers pass. The sibling fragments and the activity need the same treatment, and the activity has to save its architectures list. A test should recreate the activity while this editor is open and check that the unit's name and crumbs come back.